When the ticketing sign-in screen is recreated, for example after a rotation or other configuration change, the sign-in fragment is replaced with a fresh one. Whatever the user has already entered or done in the auth flow is lost. A recreated screen should resume where the user left off.

Right now onCreate in TicketingAuthActivity always builds a new AuthFragment from authFlow and replaces whatever sits in Ids.ic_ticketing_fragment_container. On recreation the FragmentManager has already restored the previous AuthFragment with its state. Our replace call then throws that fragment away and installs a blank one, so the user's progress disappears. The fix is to ask supportFragmentManager.findFragmentById for the container first. If it holds an AuthFragment, I reuse it as authFragment. Only when there isn't one do I create the fragment and commit the transaction. I prefer this to checking savedInstanceState for null because the lookup also hands back the actual fragment instance, and the activity needs that reference anyway.

One side effect is that authFlow, which is lazy, is no longer read on the restored path. The comment should reflect that. Anything else that depends on authFragment probably still works, since it points at the live fragment either way, but that needs a look. A test should recreate the activity and assert that the same fragment instance and its entered state survive. It should also check that a first launch still shows a new fragment for the intent's flow.